On the find screen, a failed request can crash the app when the error has no message. A failed "load more" also leaves the list stuck: the page counter has already moved forward and the adapter never shows a failure state, so the user cannot retry. Errors should be handled without crashing, and a failed load-more should be retryable.

Both onError handlers call e.getMessage().equals("数据源返回的数据为空"). Many Throwables, such as network timeouts or some wrapped exceptions, carry a null message, and then this comparison throws a NullPointerException inside the error path itself. Flipping the comparison so equals is called on the literal with e.getMessage() as its argument keeps the exact-match meaning and treats a null message as "not the empty-data case". I'm not wrapping it in a separate null check, because this is shorter and reads the same in both places.

In the load-more handler, only the empty-data case is handled today, by calling loadMoreEnd. Any other failure is silently dropped. The page was probably incremented before the request, so I decrement page in the else branch and call adapter.loadMoreFailed(), which lets the next attempt re-fetch the same page. A test should cover a null-message error, the empty-data message, and a generic failure, and check that page returns to its previous value.